While typing in the search box, replies from the author and title searches can arrive after the text has already changed or been cleared. Those late replies still fill in the results, so the user sees matches for a query that is no longer there. Replies for outdated text should be ignored. A failed title search for the current text should also show the empty-results state instead of doing nothing.

Right now SearchTextChangeWatcher fires SearchAuthorNetApi.searchAuthorResult and SearchNetApi.searchResult for the current search_text. Their onSuccess callbacks write activity.searchAuthors and activity.searchBeans no matter when they arrive. The title callback then builds the adapter after a delay. If the user types "李" and then clears the box, the reply for "李" still lands and fills in results for an empty field. onFaild is empty, so a failure leaves whatever was on screen before.

The simplest fix is to have each callback compare its captured search_text with activity.search_edit.getText().toString() and return early if they differ. I'd rather do that than track request IDs or cancel in-flight calls, because the edit text is already the source of truth and the callbacks already close over search_text. onFaild gets the same guard. When the text still matches, it shows clNoDataLayout and hides searchResultRec. A test should set "李", clear it, and confirm that searchBeans and searchAuthors both stay null.